The periodic "renew" step for the player doesn't hold together. The listener's message method doesn't match the name the boundary interface expects. The result and the delay field it reads don't match what `LicenseRenewer` and the API now provide. The scheduled follow-up treats its target as the wrong type. Playback renewal should run end to end again.

Today `MultiListener` implements `onMessage`. The boundary interface it targets probably declares `onEvent`, so I'll rename it and leave the body as is: report first, then inspect. In case 21 it casts the result to `PlayingLicenseHolder` and schedules the next step with `renewController.delayMillis`. The result actually comes back as `ContentUrl`, which has the same two getters, and the renewer's delay field is `interval`. I'll keep the try/catch that ignores a bad result, so the next step is still scheduled either way.

The bigger break is downstream. Case 21 posts `SwitchRunnable2(this, 22)` with the `MultiListener` itself as target. Case 22 in `SwitchRunnable2`, however, casts its target to `DeferredCall`. I'll change it to read the `LicenseRenewer` from the listener's `delegate` and call `consumeRenewal`. `SwitchRunnable` and `ResultCallback` will switch to `consumeRenewal` too. A test should check that a case-21 result stores the two values, and that the follow-up runs after `interval` without a cast failure.